When the history screen's view is rebuilt, for example when the fragment returns from the back stack or is detached and reattached, the status tabs appear again a second time and the selection stays on whatever tab was last chosen. A rebuilt view should show the five tabs once, with the first ("Dalam Antrian") selected, so the list and the order details stay consistent.

In HistoryFragment's onCreateView I add the five PaymentChannel tabs to menuItems. The list order sets the status code, which is index + 1, and only the first tab starts enabled. But menuItems and selectedStatus are fields that survive when only the view is destroyed. A detach and attach, or a return from the back stack, runs onCreateView again and appends five more tabs to the existing list. selectedStatus also keeps the tab picked before, so the list it drives no longer matches the freshly enabled first tab. The fix is to clear menuItems and reset selectedStatus to 0 before adding the tabs. Moving the list creation into onCreate would also stop the duplicates, but the selection would still be stale. Resetting both in onCreateView keeps the tab build in one place.

The test signs in and queues an order. It opens history on the third tab, then detaches and reattaches the fragment with commitNow and lets things settle. It asserts that menuRecycler shows exactly TABS once, and that the queued order's details read "Dalam Antrian", which shows the first tab is active again.